When a file name has no extension, the extension helper in ProticFile returns the whole file name instead of nothing, so callers mistake the name for an extension. Separately, the cached OBO file-type terms can be left half-initialised if a lookup fails, poisoning later calls.

The extension method matches the name against a pattern. On a match it logs and returns the captured group. With no match it falls back to returning fileName, so a name like "README" reports "README" as its extension. That is wrong for anything that compares or appends extensions. Returning an empty string is clearer, and it is probably what callers expect for "no extension". Returning null would push null checks onto every caller. I still need to check callers that might rely on the old fallback.

In getOboTerms, termWorkflowFileType and termProjectFileType are assigned the new OboTerm before getByAcc runs. If getByAcc throws ProticPortException, the field already holds an unpopulated term. The null check then skips it for good. Building the term in a local and assigning it only after a successful lookup keeps the field null, so the next call retries. Tests should cover a name without an extension yielding "", and a failing getByAcc leaving the field null.